The adapters and binding classes in the app find child views through a home-grown lookup helper. Copies of it live in several packages, such as bindingutils, viewlookup, app.ui.views and views, and they do not all have the same signature. Some binding classes also implement a project-specific binding interface. I want all of this moved onto the standard AndroidX view binding library, so there is one maintained lookup used the same way everywhere. Behaviour must not change: each row type should still inflate, and a missing child should still fail at creation with the same "Missing required view with ID" message.

Today the account list adapter inflates each row type in onCreateViewHolder and checks its children with ViewLookup.findChildView(id, view). The nullable result is cast to TextView?, ImageView? or SDMNonclickableTextView?. The title row throws a NullPointerException at once if its text view is absent. The shipping, add and Google Pay rows use nested null checks and move missingId forward before each lookup, so the exception names the first child that is missing. The roots are cast to ConstraintLayout and passed into PickupSlotBinding, AddAccountBinding or PlanItemHolder.

The problem is not in this logic. It is in the dependency. The helper is duplicated across packages with different names and signatures, and other files use the same duplicates. The AndroidX library already provides ViewBindings.findChildViewById(rootView, id), which returns null when nothing matches, so the nullable flow stays as it is. The library expects the root first and the id second, the reverse of the old helper. Swapping them in every call is the easiest thing to get wrong, and because both are typed it may not even compile in the wrong order. I'll check each call.

The library call is generic. I could write findChildViewById<TextView>(view, id) the way the prescriptions adapter does. Here I'll use findChildViewById<View> and keep the existing explicit casts such as `as TextView?`. That leaves each line's meaning unchanged: the checked cast still throws ClassCastException if a layout puts the wrong widget type under an id, and it is not an unchecked generic cast that could fail later. It also matches the account adapter elsewhere. Using View as the type argument means this file needs an android.view.View import. The old multi-line call for shipping_address_edit_text_view can become a single line.

Edge cases are mostly about keeping semantics. The Google Pay row throws away its lookup results and only checks that the children exist, and that must stay. The missingId sequence and the ConstraintLayout root casts stay exactly as they are. One difference needs a look: I believe the AndroidX helper searches only the root's children, not the root itself. If the old helper matched the root, an id placed on a row's root would start throwing. The ids here look like inner widgets, but I'll check the layouts.

Beyond this file, the other adapters and the hand-written binding classes switch their import and argument order the same way. ExpandableSectionBinding moves from LayoutBinding to androidx's ViewBinding. That probably requires a getRoot() returning a View, so I need to confirm it has one, and that callers typed against LayoutBinding still compile. The viewbinding artifact has to be on the module's classpath. Once nothing references the old ViewLookup copies or LayoutBinding, they can probably be deleted, but I'll search for remaining users first.

Tests should inflate every view type the adapter supports and assert that the right holder class comes back with the expected child views wired into its binding. With a layout variant missing each required id in turn, creation should throw a NullPointerException whose message names that first missing id's resource name. A wrong widget type under a known id should still produce a ClassCastException and not a silent success. The same checks would be worth repeating for the other converted adapters.